The constructor parameters of AlipayResultTask carry unclear suffixed names such as payResultHandler2, handler2 and a bare str for the order info. The parameters should be named after the fields they fill, so the class is easier to read and maintain. Behaviour must not change.

Today the AlipayResultTask constructor takes six parameters named payResultHandler2, packageChecker2, alipayTask2, str, handler2 and activity2. It assigns each one to the matching final field. The suffixes and the generic str say nothing useful, and the field called orderInfo is filled from a parameter called str. I want each parameter to carry its field's name: payResultHandler, packageChecker, alipayTask, orderInfo, handler and activity. The assignments use this., so a parameter shadowing its field is harmless. Parameter order and types stay the same, so the call in PayServer still compiles.

This is part of a wider naming cleanup. PayDialogNegativeListener and PayDialogPositiveListener get the same treatment, and PayDialogPositiveListener also has the misspelled witch fixed to which. PayServer drops redundant local aliases such as mHandlerExt and passes PayServer.this.handler directly, and several other servers and helpers drop similar throwaway temporaries. No new test is needed, but the existing Alipay result flow should still deliver the same handler, activity and order info to the task.